The poster screen's save button currently assumes storage permission is already granted. When a user has not granted it, saving to the gallery fails or gets skipped instead of asking. Tapping save should request READ_EXTERNAL_STORAGE first. Once the user grants it, the poster should be written to the imagshare folder and "保存成功" shown.

The existing poster test grants READ_EXTERNAL_STORAGE to the application up front, then clicks show_save and expects the "保存成功" toast plus one file under imagshare. That only covers the case where permission already exists. It never checks that the activity asks for the permission. The activity probably has to request it at runtime with a request code and finish the save in onRequestPermissionsResult. This test only tracks that; the other changes are elsewhere.

I'll rename the test to describe saving after the permission and drop the pre-grant. After the click, I read shadowOf(a).getLastRequestedPermission() and assert that the first requested permission is READ_EXTERNAL_STORAGE. Then I grant those permissions on the application and call a.onRequestPermissionsResult with code 100 and a granted result of 0. The test then pins that the save happens after that callback: the toast text and exactly one saved file. The code 100 has to match whatever request code the activity uses, so I still need to check it.